AudioRecActivity is cluttered with single-use local variables that only hold a resource ID, a log ID, or the parts of a toast before passing them straight on. This makes onCreate setup, onPause and the permission-denied branch harder to read than they need to be. Tidy these spots so the values are used directly where they are needed, and drop any import that becomes unused. Behaviour must stay exactly the same.

Right now the activity's setup stores R.drawable.normal_background, R.drawable.normal_stop and R.drawable.ic_svg_microfono in locals (backgroundResId, normalStopResId, microphoneResId) only to hand each one to setBackgroundResource or setImageResource on the next line. onPause does the same with logId = 501 before calling AppState.flushLogs. The permission-denied branch of onRequestPermissionsResult builds a message, a Context from getApplicationContext(), a duration of Toast.LENGTH_LONG and a Toast, then calls show(). None of these locals is reused. They only add noise.

I will inline every one of them. The resource IDs go straight into the setter calls. The literal 501 goes into flushLogs. The toast becomes a single chained makeText(...).show() with the same context, the same text "Please allow Microphone permission" and the same LENGTH_LONG. I could instead promote the values to named constants, but each is used exactly once. A constant would just move the indirection rather than remove it, so inlining is the simpler choice. After the toast change, the file no longer references Context anywhere, so the android.content.Context import has to go, or it will be flagged as unused.

I am leaving the rest alone on purpose, including the duplicated stopButton.setEnabled(false) call, to keep this a pure readability change. Since nothing behavioural moves, no new test is strictly needed. If anything, a check should confirm that the stop and start buttons still get the same drawables, that onPause still flushes with id 501, and that a denied microphone permission still shows the long toast with the same text.